The audio assertions in the guide, home and lesson job tests count sources that the media shadow has prepared. Preparing a source does not show that the sound plays. The tests should check that a player actually starts. A click that loads audio without starting it should fail.

Right now each test registers its own media info provider with ShadowMediaPlayer. The lambda records every DataSource it is asked about, and the test asserts on the size of that list. In the guide test, clicking speakerVowel is expected to produce exactly one entry. The trouble is that the provider is consulted when a source is set or prepared, not when playback begins. If the app prepared a player and never called start, or prepared one twice, the count would describe preparation rather than sound. The same provider-plus-list setup is also repeated in each of these tests.

I'll move this into two shared helpers in Screens. One keeps a create listener that collects every ShadowMediaPlayer the app builds from now on, and also answers every source with a playable MediaInfo. The other counts the collected players whose state is STARTED. The guide test then asserts one started player after the click. That pins down what the user hears, and the DataSource import goes away.